The UPMP payment screen is out of step with the rest of the payment code. It still uses its own channel grid adapter and the old names for the request header helper, the channel request, the pay-result handler and the sign-message and pay helpers. The RDO payment screen is being moved onto one shared channel adapter and the renamed helpers, and the UPMP screen needs to follow so the project builds and both flows fill their channel grids and run payments through the same code. The UPMP screen should look and behave as before.

Right now UPMPPayActivity builds a UpmpChannelAdapter for the channel grid and fills it through setChannels(info.channels). It loads channels with ChannelRequest.fetchChannels and creates orders with PayService.createOrder, passing AppUtil.getRequestContext both times. In onActivityResult it hands every result, even one with null data, to PayUtil.onPayResult. In startPayment it rebuilds signMessageUtil with PayUtil.buildSignMessage and starts the payment with PayUtil.startPay.

The cause is a rename across the shared payment code. RdoPayActivity is moving to PayChannelAdapter, getRequestHeader and ChannelRequest.request. The SMS request classes now take a header map, and PayChannel appears to expose its list as items. So every old call in this screen has to move to the matching new name: PayChannelAdapter with setItems(info.items), request in place of fetchChannels, getRequestHeader in place of getRequestContext, and handleResult, buildMessage and pay on PayUtil. I am not adding a UPMP-only adapter or shim around the old names. The RDO screen already points at one shared adapter, and a second set of names would only let the two flows drift apart again.

Callbacks now live in their own files in the activity package. UpmpPayCallback calls startPayment on the activity. ChannelLoadCallback calls updateChannels, which is protected and so already reachable from the same package. startPayment is private, so I make it package-private; nothing wider is needed. PayUtil itself, with buildMessage, pay and handleResult, still needs a look to confirm that those methods exist and take the same arguments the old ones did. I am keeping the fixed "111821", "upmp" and "11" values and the onActivityResult path that forwards null data exactly as they are.

A test should pin down three things. First, a loaded PayChannel fills the grid from items. Second, the channel request and order creation both carry the header from getRequestHeader. Third, onActivityResult passes its data to PayUtil.handleResult whatever the request or result code, including when the data is null.